The Robolectric screen tests leave activities open after each test. A late backend reply can then lay out one of those old screens while the next test's app is still being set up. That fails an unrelated test. Each test should clean up its screens so the next one starts clean.

Right now the @After in WithdrawFragmentTest only stops the backend stub. Any activity the test opened is still created or resumed. Robolectric runs the main looper while it builds the next test's application. A reply that is still queued from the earlier test probably gets delivered then and lays out a stale screen before the new app exists, so a later test breaks for no reason of its own. Stopping the stub by itself does not stop this.

I'll call a shared test helper, closeScreens in the view test utilities, before stub.stop(). It pauses and destroys every activity the lifecycle monitor still tracks. The same change goes into the @After of every screen test, so the behaviour is consistent. Putting it in one helper is better than adding ActivityScenario closing to each test by hand, because many of these tests build activities straight through Robolectric.buildActivity.

There are a few edge cases. Only resumed screens need pausing. A decor view is removed only if it is still attached. The helper iterates over a copy of each stage list, because destroying an activity changes the monitor's lists. The order matters: screens are closed first and the stub stopped after, so no reply lands on a live screen.

A good check is to run the whole test suite in one pass and confirm the tests no longer fail depending on which ran before them.